In the effect picker list of EffectActivity, selecting an effect tints its mask with that effect's color, but the tint bleeds into other items. Unselected or unrelated items show the wrong mask color. Each item should show only its own highlight or the translucent mask.

In onBindViewHolder the adapter reads holder.mMaskView's background, casts it to GradientDrawable, and calls setColor. It uses the item's color when m_selected_position matches and R.color.nv_colorTranslucent otherwise. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state, and every mask using that drawable ends up with whatever color was set last. That fits the symptom: highlight colors show up on items that are not selected.

The usual fix is to call mutate() on the background before casting and tinting. The view then gets its own copy of the state, and setColor affects only that view. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap and leaves the view's background unchanged. I apply it in both branches, because the translucent reset also writes to the shared state.

A test should select one position, scroll so views are recycled, and check that only that item shows its color while the others stay translucent.